Chrome code such as the sub-nav tab button model reaches into the metrics package's ChromeNexusMetricsLoggerParams for the metric type and category enums. It should get those values through AppChromeNexusMetricsLogger instead, so chrome code has a single metrics entry point. Logged metrics must stay the same.

When rule evaluation throws, ChromeSubNavTabButtonModel logs "cc_fail_engine_eval" through LogMetricsUtil. It passes ChromeNexusMetricsLoggerParams.MetricType.UNDEFINED and ChromeNexusMetricsLoggerParams.Category.CHROME, imported straight from com.amazon.mShop.metrics. The container widget model, the storage module and the rule engine do the same thing, and the bottom tabs bar takes Category.BOTTOM_TAB from there too. I want every caller to go through AppChromeNexusMetricsLogger. Making that class implement ChromeNexusMetricsLoggerParams lets the nested MetricType and Category be reached as AppChromeNexusMetricsLogger.MetricType and AppChromeNexusMetricsLogger.Category, because an implementing class inherits the member types of its interface. I prefer this to copying the enums into the logger, because copies could drift from the originals and logMetrics would then need new overloads.

The constants stay the same enum values, so the logMetrics signature and the logged output should not change. Inside the logger, the unqualified MetricType probably still resolves through the inherited member type once the direct import goes. A test should check that the catch path still calls logMetrics with "cc_fail_engine_eval", UNDEFINED and CHROME.